The style parsers, starting with ScaleLevel's, no longer fit the StyleResolver and StyleSet they are built on. They still declare loose types, a read-only nullable cache and an AbsStyle return, and they call old Java-style setters. They should match the typed Kotlin API so the module compiles and stays type-safe.

ScaleLevel.Parser currently overrides getCache as returning a read-only Map<String, ScaleLevel?>? and createStyle as returning a nullable AbsStyle<*>?. Its applyStyle calls styleSet.setScaleLevel(attribute). Sibling parsers such as ScaleType, PressedColor, Height and GradientAngle are being moved to the same shape, so StyleResolver's contract has probably tightened to a generic one: a MutableMap<String, T>? cache holding non-null values and a createStyle that returns T. I'll narrow the overrides to MutableMap<String, ScaleLevel>? and ScaleLevel rather than adding casts at the call sites. That keeps the pool typed, so cached entries come back as ScaleLevel.

The setter becomes a property assignment. The property name in StyleSet is unclear: siblings use lowerCamel names like pressedColor, but this one uses ScaleLevel and ScaleType uses ScaleType, both with a capital S. That needs to be checked against StyleSet before I commit to it. POOL's declared type probably also needs a look to confirm it is a mutable map of non-null ScaleLevel values. A test should parse a scale-level value twice and check two things: that the same pooled instance comes back, and that it ends up on the StyleSet.